After saving a new retail price on the price sheet, the server takes it and the sheet closes, but the item screen still shows the old price. Going back, the price book list row shows the old price too. Both should show the saved price right away, so users can see the change took effect.

Today RetailPriceWorkflow's success path sends the price through RetailPriceSubmitter. It then rewrites the price book's retail price cache, either removing the entry when the value is Int.MIN_VALUE or putting the new price in. After that it dismisses the sheet by SHEET_TAG and calls owner.proceed(). Nothing tells the views that anything changed. The item screen and the price book list probably redraw their prices only when the orders' live data posts, so the cache update alone stays unseen until something else posts. I could reach into the item activity or the list adapter and refresh them directly. That would tie the workflow to those screens and miss any other observer. Calling repository.syncState.updateLiveData() right after the cache update reuses the channel the screens already watch.

The order matters. The post has to come after the cache map is replaced, so observers read the new price. It also covers removal, where the category margin or SRP applies again. The failure path stays unchanged. A test should save a price, then check the item screen's retail text and, after finishing the activity, the list row's SRP. A separate sync should still show the item's retail price.